When the swivel preview GL surface is destroyed in swivel timelapse mode, the teardown always detaches the swivel preview group and moves the external focus UI back, even when they were never attached. Teardown should only undo what is actually in place, so that a surface destroy in an unexpected state leaves no stray or broken UI.

Right now onSwivelPrevGLSurfaceViewDestroyed calls removeSwivelPrevGrp and removeSwivelPrevExternalGrp unconditionally, then tells SwivelGLCtx to drop the swivel preview component. The surface can be destroyed when the group was never added or when focus never entered swivel mode. In that case these removals probably try to detach views that aren't attached, or move focus UI that is already home, and mSwivelPrevGrp could even be null. I'll guard each removal with the state that says it is needed. The group is removed only when mSwivelPrevGrp is non-null and isSwivelAdded() is true. The external group is removed only when the SwivelFocusMgr reports isFocusSwivelMode().

I'd rather check at this call site than make the remove methods tolerant. Other callers may rely on those methods' current behaviour, and I still need to look at them to be sure. The removeSwivelPrevComponent call stays unconditional, as it is now. Whether it copes with a null mSwivelPrevGrp still needs checking. A test should destroy the surface both before and after the swivel group is attached, and with focus in and out of swivel mode. It should then confirm that only the attached pieces are removed and nothing throws.